The group goods list header banner still uses the old banner library API: setImageLoader/setImages, a one-argument click callback, and startAutoPlay/stopAutoPlay. Now that the project is moving to the newer banner library, this adapter no longer fits. The banner should load images, report taps and start or stop cycling as before.

Right now GroupGoodsListAdapter gathers image URLs from the banner models into mImagesUrl. It configures the banner with a GlideImageLoader through setImageLoader and setImages. Its OnBannerListener overrides OnBannerClick(int position) and forwards the position to listener.onBannerClick. startBannerAutoPlay and stopBannerAutoPlay call startAutoPlay and stopAutoPlay. Other banner users in the project, such as GoodsDetailsViewHelper and GroupProductInfoFragment, are moving to the newer com.youth.banner API. So this adapter has to use setAdapter, setDatas, OnBannerClick(Object data, int position), start and stop.

I keep the adapter's public methods and the listener contract unchanged. Callers still get just the position, and I ignore the new data argument. I add no indicator here because none was set before. GlideImageLoader probably has to become a banner adapter for setAdapter to accept it, so that class needs a look. A check should confirm that taps still report the right position, and that start and stop still resume and halt cycling.